The attendance screens call LogUtils.logInfo with a redundant (Object) cast wrapped around every message, whether it is a string literal or a concatenation. The casts add noise and make simple debug logging harder to read. They should go, so that each call passes its message directly, while the logged text and the adapter's view-holder selection stay exactly as they are.

In onCreateViewHolder, each LogUtils.logInfo call wraps its argument in an (Object) cast. That includes the viewType/count line and the "1" through "4" markers inside the count == 1 branch. The same pattern appears in the attendance activity's count log and in another adapter's "已打卡"/"未打卡" messages, so I am cleaning up all three places together. Every argument is already a String, either a literal or a concatenation. My plan is to pass each one straight through.

Before doing that, I need to check LogUtils. If logInfo has an Object overload alongside a String overload, or a varargs form, dropping the cast could select a different method and change the output. I probably want to confirm there is an overload that takes a String and produces the same text. Apart from the logging, the branching is untouched: a non-empty no_atten still yields UnAttendViewHolder, then a non-empty yes_atten yields AttendViewHolder, and the fallthrough is unchanged. A test only needs to show that compilation succeeds and the log messages read the same as before.